Watch links sometimes drop about 30 seconds after they open, even though the connection succeeded and the session is up. A quick "connected" from the GATT stack should never lead to the link closing later on a leftover connect timeout. Pairing and syncing need a stable link, so this has to stop.

Right now runAttempt calls connection.connect() directly from whatever coroutine context it is running in, then waits in waitUntilReady. Per the comment on the budget, connect() gets 30 s, and the MTU, services, notifications and hello get 10 s each. Everything else on the link, the GATT callbacks included, runs on the link's own thread. So a "connected" callback can fire on that thread before connect() has armed its 30 s timeout on the caller's thread. When that happens, the callback moves on to the next stage, connect() then arms its timeout, and nothing replaces it. About 30 s later the timeout closes a link that is working.

The fix is to run connect() on connection.dispatcher with withContext, since that is the thread the rest of the link already uses. The callbacks then queue behind connect(), so the timeout is always armed before any callback can replace it. I would rather do this than add locks or a check for "already connected" inside the timeout. The call still returns the same Boolean, and the failure path with disconnect("no session") and the NO_CONNECTION result stays the same. I still need to confirm that connection.dispatcher exists and is single-threaded. A test should deliver "connected" right away and check that the link is still open after the connect timeout has passed.